The strict-mode service, like several other spots in the app, calls Android APIs with bare literals: a raw system-service name string, a magic number for the usage-stats query interval (with a lint suppression hiding the warning), and a numeric flag for the application-info lookup. This makes the code hard to read, depends on comments to explain the values, and silences lint checks that should be working. The wanted outcome is the same behaviour expressed through the platform's named constants, with no lint suppression and no explanatory comments about raw values.

In StrictModeService, queryRecentPackage fetches the usage stats manager by passing the string "usagestats" to getSystemService. It then calls queryUsageStats with the literal 4 for a 60-second window, and a comment explains that 4 is INTERVAL_BEST. Because of the bare int, lint flags it as a wrong constant, and a @SuppressLint annotation silences that. In addOverlayView, getApplicationInfo takes 128 as its flags argument. All three values equal framework constants: Context.USAGE_STATS_SERVICE, UsageStatsManager.INTERVAL_BEST and PackageManager.GET_META_DATA. Swapping in the names leaves the runtime values the same. It also lets lint check the IntDef annotations again.

With the annotation gone, the SuppressLint import is unused and I drop it. The comment about 4 becomes pointless, so I cut it down to the part about the 60,000 ms window. PackageManager is already referenced in the NameNotFoundException catch, so it is probably imported already; I still need to confirm that, and the same for Context and UsageStatsManager. Apart from naming, the logic stays the same: the window, the tie-breaking loop and the fallback text in the catch.

The other places in the project that follow this pattern get the same treatment. The vibrator lookups in FocusTimerService reach VIBRATOR_SERVICE through an instance. ScreenStatusReceiver compares against raw screen-on and screen-off action strings. FocusingActivity builds the notification-listener settings intent from a string and reads KEYCODE_BACK through the event instance. Since no behaviour changes, a test only needs to confirm that the build passes lint with the suppression removed, and that the overlay still shows the app label for a blocked package.